Two reader tests only check the happy path. The web reader test never checks that the share button stays hidden until the article has loaded. The brand reader like test never checks that the quiz button stays hidden for an article that has no paper. Both tests should pin down these states, so that a button shown too early, or a quiz offered where none exists, fails the suite.

Today answersThePagesCalls builds the WebReaderActivity with id 1 and just waits for share_iv to become VISIBLE. A share button that is visible from the start would pass the same way. To catch that, I need to observe the activity before the server's article response is handled. ServerTest probably exposes a `server` object whose monitor guards its answers, so I build and set up the activity inside synchronized (server), assert share_iv is GONE while the answer is held, and then release it and await VISIBLE as before. I still need to check that the server really synchronizes on itself when it answers. If it doesn't, the lock proves nothing and I would need some other hook.

For aSecondLikeTakesTheFirstBack I switch the BrandReaderActivity to id 2. The fixture data probably defines brand article 2 without a paper. After collect_iv appears, the article has loaded, so asserting that ans_iv is GONE at that point is meaningful. I should confirm that the fixture for id 2 has no paper and still supports likes, so the two toggles and the toast check keep working. No production code changes.